Logging calls in the chat screens pass bare numbers (3, 2, 12) as the log category to AppLog.d. A reader cannot tell which area a message belongs to, and a typo silently files a message under the wrong category. Every call should name its category the same readable way, so that filtering logs by area stays reliable and easy to review.

In ChatCommentFragment, onResume and onChatLoadMessages log with category 3, onDocumentUploadResponse logs the event and the serialized response with category 2, and onPermissionsDenied uses 12. Sibling code uses the same numbers the same way. ChatDetailFragment's lifecycle calls use 3, the attachment activity logs button clicks with Integer.valueOf(3) and missing URIs with Integer.valueOf(7), and the attachment fragments do the same. So I read 3 as UI, 2 as API, 7 as files and 12 as preferences, and I switch each call to the matching named constant on AppLog: LOG_UI, LOG_API and LOG_PREFERENCES here. I use the names rather than local constants in each class so that every caller depends on one definition.

What I must keep exact is that each constant has the value of the literal it replaces. Otherwise messages quietly move to a different filter. I still need to check AppLog's definitions, and that the two-argument and three-argument d overloads accept the constant's type. The activity passes Integer.valueOf while the fragments pass a bare int, which suggests a boxed parameter somewhere, and that is worth a look. The other call sites across the project that still use bare numbers should be converted together. A test could assert the constant values and check that a message logged under LOG_API still passes a filter set to category 2.